The recording thread in StreamRecorder uses unclear local variable names: `url_app` for the stream URL and `a` for the output file. Rename them to descriptive names so the download-and-save logic is easier to read and maintain. Behavior must stay exactly the same.

The thread's run method builds a URL from `url`, opens an HttpURLConnection, and reads the stream into a FileOutputStream. It opens that stream with append set to false, so any existing file is truncated. If no bytes arrive, the file is deleted afterward. The locals are named `url_app`, which is unclear and also breaks Java camelCase, and `a`, which tells a reader nothing when it turns up again much later in the `total == 0` cleanup. I'll rename them to `streamUrl` and `file`. This is purely local to run(). No field or parameter changes, and since the locals are not captured anywhere else, nothing outside the method needs updating.

The only risk is shadowing or missing a reference. `a` is used three times, at construction, when opening the FileOutputStream, and in the delete, and all must change. I should check that the enclosing class has no field named `file` or `streamUrl` that the new locals would quietly hide. I'm leaving the surrounding logic alone: connection setup, the 1024-byte buffer loop, the truncation flag, and the empty-recording delete. Existing behavior tests, if any, should pass unchanged. The case worth pinning down is a zero-byte recording, which should still leave no file behind.